Every emulator test that needs the main menu repeats the same seven-step walk from boot: waiting out the logos, then answering the language list, the sound prompt and the title. The fight test is one of them. This boot sequence should live in one place, so that a change to the first-run screens means one edit instead of a hunt through every test.

Today the fight test reaches the menu itself. It waits for gameState 3 and presses FIRE, waits for 4 and presses LEFT_SOFT, waits for 5 and presses FIRE, then waits for 6. The same block appears almost word for word in PlayTest, StartTest, PuzzleTest, PlayRulesTest, BuyTest and DemoTest. The only difference is that some write press(Canvas.FIRE) or action(FIRE) instead of Emulator.action(Emulator.FIRE). If the state numbers or the keys for any of those screens change, every copy breaks together. I am moving the sequence into a static toMainMenu on Emulator, beside waitFor and press, and commenting there that the logos pass on their timers and that the language list, the sound prompt and the title each take a key.

A shared base-class method would also work, but Emulator already holds the static helpers these tests call. In the fight test I am replacing only the boot block. The early-return path above it and the FIRE press that follows, waiting for gameState 7, stay as they are. The other test classes get the same one-line call. StartTest, whose only purpose is to reach the main menu, becomes just the start call plus toMainMenu, which keeps it pinned to the first-run path landing on gameState 6.